After a new store is created on the My Store screen, the store list does not refresh, so the new store stays invisible until the user reloads. Failures are also silent: a failed request or an unparseable response shows nothing. The list should reload with the same status filter the user was viewing, and errors should show a message.

Right now the create-store success callback parses the response into a CreateNewStoreBean, then does nothing with it. The catch block is empty, and onError has an empty body. So a successful creation leaves the list stale, and any failure disappears without a trace. The list itself is loaded by onRequestShops(statusCode), which sends the status exactly as given, but the presenter doesn't remember which status was last requested.

I'll add a shopsStatus field and set it inside onRequestShops. After a successful parse, creation calls onRequestShops(shopsStatus) to reload the same filtered view. The other option, hardcoding a status such as the 2 that checkStores uses, would jump the user to a different filter. One edge case: if creation happens before any list request, shopsStatus is still the int default of 0. That probably needs a check against what the screen loads first. For failures, both the catch and onError call myStoreView.showMessage with ErrorMessages.getErrorMessageOrDefault and the fallback "请求失败", matching how other errors are reported. Tests should confirm the reload uses the last status, and that both failure paths show a message.